The helper in account.login that builds the clickable "user agreement / privacy policy" text on the login screens is named IconParser. It has nothing to do with icons or parsing, so readers of BaseLoginActivity and its subclasses are misled. The class needs a name that says what it does, and its callers need to follow that name. Behaviour must not change.

Today BaseLoginActivity keeps a field named policyAgreementStringBuilder whose type is IconParser. It creates that object in setupListeners with an anonymous IconParser.Callback, which sends onUserAgreementClick to AccountNavigator.startUserAgreement. It also exposes the object through getPolicyAgreementStringBuilder. The class's own doc comment describes turning "[user agreement]" and "[privacy policy]" markers into clickable spans that notify the callback. So the field and getter names are already correct and only the type name is wrong. I am renaming the class to PolicyAgreementStringBuilder so the type matches the field, instead of renaming the field to match the class.

In this file that means the import, the field type, the constructor call with its nested Callback reference, and the getter's return type. The class keeps its constructor (Activity, Callback) and its Callback interface, so subclasses that implement the callbacks should not need to change. Other callers of IconParser elsewhere still need a search and an update. Nothing at runtime changes, so the test that matters is the build compiling. A quick check that tapping both links still opens their screens confirms the wiring.